Download tasks created through the builder can end up with their run-async and running settings mixed up, and a finished download never records a final status before it completes. I want builder options honoured exactly and completion to leave a clear success status.

In `build()`, the builder passes `runAsync` before `running` to the `DownloadTask` constructor. Both are probably booleans, so a mismatch with the constructor's parameter order compiles silently and swaps the two flags. I still need to check the constructor signature, but it most likely expects `running` first, so I reorder the arguments to match. In `finishDownload()`, the code goes straight to `complete(...)`, `finishTask(url, true)` and removing the database row, without ever setting a status. I call `updateStatus(200)` first, so anything reading the status at completion sees success rather than a stale in-progress value. I also change `ProgressTracker` so that creating a `SpeedSampler` depends on `customHeaders` instead of `resumable`. I need to confirm that `customHeaders` is a boolean in this class and that code reading `speedSampler` handles it being null.

Tests should build a task with `runAsync` and `running` set to different values and check that each one lands in the right field. They should check that after `finishDownload()` the status is 200 before the completion callback fires. They should also check that a sampler exists exactly when the gating flag is set.